The project-browser callback still uses the old thumbnail-adapter method names for looking up an item, getting its name and marking it selected. It needs to use the adapter API's current naming so it stays consistent with the other list adapters and compiles against the renamed methods.

In the non-empty branch, the callback asks projectThumbAdapter for the MenuItemType at the tapped position. If that is not null, it resolves the project name from the type and position and marks the position selected. A null result leaves currentProjectName and the selection as they are. The lookup, naming and selection calls still go through itemAt, resolveName and select. Other adapters in the codebase now use setSelectedPosition; the list click listener, for example, moves from setSelectedIndex to it. So this callback should call getItemType, getItemName and setSelectedPosition instead.

This is a rename only. The null guard, the empty-selection branch that sets a transparent selector, and the redraw after either branch all stay the same. I still need to check that projectThumbAdapter really exposes these three names with the same signatures and that no other callers use the old ones. A test should pin down that tapping a valid thumbnail updates the name and highlight, and that a position with no item changes neither.